The image download extension calls collection helpers through opaque names like qx1.k0 and rx1.d. That makes it hard to see what the session teardown and token collection do. They should call the standard Kotlin collection functions by their readable names, matching the same cleanup in other files, with no change in behaviour.

Two spots in this class use cryptic helpers. When all sessions are unregistered, the code copies the session key set with qx1.k0 before iterating. The comment says why: unregisterSession removes entries from sessions, so the loop must not walk the live key set. When tokens are collected, the owned entries are sized with rx1.d(owned, 10) before their keys are copied. From the way they are used, these are probably CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault. Sibling files are getting the same mapping, with k0 becoming toList and d becoming collectionSizeOrDefault.

I'll import kotlin.collections.CollectionsKt and call toList and collectionSizeOrDefault directly. I'm not writing a hand-rolled ArrayList copy, because the named helper keeps the copy-then-iterate intent just as clear. The snapshot matters most here: toList has to return a fresh list, not a view, so that unregistering while iterating does not throw a concurrent-modification error. A test should register several sessions, run the unregister-all path, and check that every session is gone with no exception. It should also check that token collection still returns exactly the owned keys.